The explanatory comments on the default constructors of our generated message classes say that unknownItems falls back to "ByteString.c", and in some classes "kmo.c". The code itself uses ByteString.EMPTY. Readers trying to learn what a default-built message holds run into names that don't match anything they can look up, and the inconsistency makes the mask explanations harder to trust. The comments should name the fallback value the same way the code does, ByteString.EMPTY, across TipPayloadV2 and the other message classes and builders that describe it.

In TipPayloadV2 the synthetic constructor takes the 21 field values, unknownItems, an int mask and a DefaultConstructorMarker. Each bit of the mask replaces the matching argument. For the 21 field parameters the replacement is null. For bit 21 (2097152) the replacement is ByteString.EMPTY for unknownItems. The no-argument constructor passes 4194303, which is 2^22 - 1, so every argument is replaced. The comments above both constructors explain this correctly, except that they call the empty value "ByteString.c". The expression they describe reads ByteString.EMPTY, so the prose and the code disagree on the name of the same constant.

The cause is only the wording. The behaviour is fine, and I'm not touching any of the mask arithmetic or constructor arguments. I could reword the comments to say just "an empty ByteString". I'd rather use the exact identifier that appears in the ternary, because then a reader can match the comment to the code character for character.

The same mismatch runs through many other message classes, builders and Gson adapters: VaultEditFlow, VenmoDeviceData, ViewData, HopInfo, HCVDispatchInfo and more. There the comment says "ByteString.c" or "kmo.c". Those need the same one-word fix so the codebase describes the default consistently. Their masks vary, for example 2, 3, 7, 8, 15, 16 and 31, and each comment's account of which bits are set should stay as it is. For the builder and adapter comments I'll probably still want to check that each build() really passes ByteString.EMPTY through the same path, so the corrected text is accurate and not just renamed. Beyond the files I've gone through, I should also search for any remaining "ByteString.c" or "kmo.c" references in comments.

Since only comments change, no runtime behaviour shifts and no new test is strictly required. Still, the claim the comments make is worth pinning down. A test could build TipPayloadV2 with the no-argument constructor and check two things: every field is null, and unknownItems equals ByteString.EMPTY. A similar check on a builder-produced instance, such as HCVDispatchInfo$Builder.build(), would confirm that unknownItems is ByteString.EMPTY no matter what the builder held.